In the multi-select user list adapter, getView names the inflated row "autocomplete_list" and the name label "txt_detailMedicine". These names appear to be copied from unrelated screens and mislead anyone reading the adapter. Rename them so they describe a list row and a person's name, with no change in behaviour.

Today getView in ListAdapter_Multi_select_user inflates R.layout.c_multi_select_share into a local called autocomplete_list. It finds R.id.txt_detailNews as txt_detailMedicine, sets the text to AllData[position].name, wires CB_Box from R.id.checkBox_remove, and at the end returns autocomplete_list. The view is a plain row of a multi-select list, not an autocomplete list, and the TextView holds a user's name, not a medicine detail. I'll rename them to rowView and txt_name, matching the renames going into the sibling share adapter and the choir-folder adapter, so the adapters read the same way.

This is a pure rename of locals, so every use has to change together: the two findViewById calls, the setText, and the final return. The checkbox and CheckID logic, the listener, the layout and the view IDs stay as they are. txt_detailNews is a view ID and stays untouched here. No test is needed beyond confirming that the class compiles and rows still show the names and checked state.